The shared AppComponents interface returns its sequential, background and UI executors as an opaque `aasp` type. Callers cannot attach future callbacks or submit work using the standard Guava listening-executor contract. The three getters should expose a standard listening executor service, matching the other component interfaces.

AppComponents declares getSequentialExecutor, getBackgroundExecutor and getUiExecutor, and all three return `aasp`. That type's contract is unclear from here. Sibling interfaces such as VoicemailComponent2, RecorderComponent and BackgroundExecutorProvider are moving their executor getters to Guava's ListeningExecutorService. Callers like CallScreeningServiceImpl are switching to Futures.addCallback and FluentFuture. So the types need to line up, or code that reaches AppComponents through CallStateKinds.getComponents won't compile against Guava APIs. The VvmTaskCallback kind 0 path is one example, since it uses the sequential executor.

I'll change only the three return types and add the import. The other getters keep their types. I'm not adding an adapter, because a wrapper type would keep the split alive. Every implementation of AppComponents probably needs its return types updated, and I still need to check those and any cast sites that expect `aasp`. A test should confirm that work submitted to each executor yields ListenableFutures, and that callbacks attached with Futures.addCallback run on the executor that was passed in.